The test `crossingTheGoalShowsTheCongratulationOnce` does not check what its name promises. It taps the first cup six times, dismisses any congratulation that appears, and asserts that exactly one was shown. It never checks that the congratulation comes on the drink that actually crosses the daily target. It also never checks the case that matters most: dropping back under the goal and crossing it again on the same day must not bring up a second congratulation. The test should pin down both behaviours, so that a regression in either one fails clearly.

The present test opens the water tab, loops six times calling `tab.tapCup(1)`, and after each tap looks for a fragment tagged "Congratulation" through a small `congratulation` helper. When it finds one, it bumps a counter, casts it to `CongratulationFragment`, dismisses it and runs the looper for 200 ms. At the end it asserts the counter is 1. This depends on six drinks of the first cup being enough to cross the default target, which nothing in the test states. It does not tell a congratulation shown too early or too late from one shown at the right moment. It also never leaves the goal and comes back, so "once" only means "once during a monotonic climb".

I want to restructure the test around the crossing itself. I'll keep tapping cup 1 until the congratulation appears, asserting on each pass that it happens within 10 drinks so a broken feature fails with a message instead of looping forever. Then I can check the position exactly. I read the day's target from `WaterDbManager.getInstance().getOrCreateDrinkTarget(...)` via `getTotalWaterYield()` for `DateUtils.getCurrentDate()`, and the per-drink amount from the capacity of the first record returned by the existing `drinks(...)` helper. The test then asserts that `ml * (drinks - 1) < target` and `ml * drinks >= target`. That encodes "shows on the drink that crosses the goal" without hard-coding the cup size or the default target. The comparisons matter: strictly below before the last drink, and at or above after it, so exactly reaching the target counts as crossing.

After dismissing and running 200 ms, I test the second-crossing case. I tap the first row of `R.id.water_drink_list` to open the `CapacityPickerDialog`, press `btn_delete` to remove one drink, and that puts the total back under the goal. Then one more `tapCup(1)` brings it over again. I assert the record count equals `drinks`, which confirms the delete and the re-add both landed. Then I assert `tab.shown("Congratulation")` is null. Checking the count first matters: without it, a delete that silently failed would leave us above the goal the whole time and make the null check pass for the wrong reason.

An alternative would be to keep the counting loop and just extend it with a delete step. But the count alone still hides where the popup appeared. Reading the target and capacity from the data layer keeps the test valid if defaults change later.

Housekeeping follows. The `congratulation` helper and the `Fragment` import go away since `tab.shown` is used directly. `assertNotNull` is no longer used in this file, so that import goes too. While I'm in the imports, I'll put the project imports back in alphabetical order (`editors.CupOrderManager`, `model.Cup`, `utils.AppPreferences`) and drop the stray blank line after the joda import. `RuntimeEnvironment` and `dialog(...)` are probably already available in this test class, but I'll check that they resolve.

The test should pin down three things. The popup appears exactly on the crossing drink. The delete-then-re-add path really changes the record list. And no second congratulation appears that day.